The debit purchase dialog works the first time, but after closing it with Fechar and opening it again, it shows the old content: new data never appears and its buttons don't respond. Every showing should display current information and working controls.

Today showDialog builds the AlertDialog only once, when alert is null, and requests no title on it. On every call it inflates a new layout and hands it to that same dialog, then points the view fields at the new layout. Fechar only dismisses, so alert stays around for reuse. The catch is that a dialog takes its view only when it is first shown. On any later showing the window keeps the first layout. The fields, text and click listeners then go to a layout that is never attached, which explains the stale content and the dead buttons.

I could inflate the layout once and reuse it, but that means restructuring showDialog. The smaller fix keeps the lazy construction: Fechar sets alert to null after dismissing, so the next showDialog builds a fresh dialog. I'll also correct the comment about setup happening once. Closing by back press or an outside tap probably does not reset alert, so that path still needs a look. A test should open the dialog, close it with Fechar, reopen it with different data, and check that the new values show and the buttons respond.